The image-to-image upload listener still refers to the old, unclear names for the fragment's callback interface and for the UI-thread runnable. The rest of the module has moved to readable names, so this listener needs to follow or it will not compile. Upload behaviour should stay exactly as it is.

VFragmentUploadListener keeps its holder typed as ViewV2VFragment.ViewV2VListener. On success it gets the activity from context.callback.fragment and posts a runnable with the unclear name androidx.camera.view.oOooOu119oOooOu1051u119_2, passing the context, the accessUrl and the mode 2. The interface is being renamed to ViewCallback, and VFragmentUploadContext now implements that. The runnable now goes by CameraControllerRunnable, so both references here have to move with them.

I am only renaming here. The holder type changes and the runnable class name changes, and everything else stays the same: the argument order, the 2 that tells it apart from TFragmentUploadListener's 1, and the path through context.callback.fragment. TFragmentUploadListener switches from adapter.callback to adapter.delegate, but this file does not use that adapter, so I leave the path as it is. The constructor still takes only a VFragmentUploadContext, so the casts still hold. A useful check is that a successful upload still posts the runnable on the UI thread with mode 2.